Several names in the code are hard to read or misleading. The URL constant that points at the jobs uploads folder is called FILE_URL_URL, which sounds like a doubled typo. It is easy to confuse with FILE_URL, which points at the general files folder. Local variables and parameters have similar unclear names, such as httpsss, passs and page. I want clearer names everywhere they are used, with no change in behaviour.

In the news detail screen, the PDF click handler opens WebViewActivity with "url_pdf" built from Global_Class.FILE_URL_URL plus the model's PDF name. That constant resolves to the admin/uploads/jobs/ folder, while FILE_URL is admin/uploads/files/. The name hides which folder it means, and the two look nearly the same. I am renaming the constant in Global_Class to JOB_FILE_URL. Its value stays the same, so the opened URL does not change. Because it is a compile-time reference, every user has to move with it. That includes this activity, JobShow_Activity and the Post_Jobs and Content_Jobs tests that build expected URLs from it. Other users of the old name probably exist and still need a search.

In the same file, the website click handler keeps its local in httpsss. I am renaming it to url, and the https/http check stays as it is. Elsewhere, passs becomes pass, loaddata's page becomes category, and Add_Data's answer-style parameters become title, desc and url. Add_Data's argument order into Add_Job must stay the same. The tests that compare opened_url() to the constant plus the file name do not pin down that the URLs are unchanged, because they build the expected value from that same constant.